When a user taps a call button in the order list screens, the app fires a direct call through ACTION_CALL. If the CALL_PHONE permission is missing or denied, starting that call throws a SecurityException, so the tap crashes the app instead of doing anything useful. Tapping a phone number should never crash. When a direct call isn't allowed, the user should still land in the dialer with the number filled in.

In BaseOrderListFragment there are two call paths. One is the returns-tip dialog, which dials order.getReturnsTipInfo().tel, and the other is the cancel dialog, which dials tellPhoneStr. Both build an ACTION_CALL intent and start it with no guard. ACTION_CALL needs CALL_PHONE, and when that permission isn't granted the start throws a SecurityException that nothing catches. I could request the permission at runtime, but that means a callback flow at every call site. Switching to ACTION_DIAL everywhere would take away the one-tap call from users who did grant it. Catching the SecurityException and falling back to ACTION_DIAL with the same tel: data keeps direct calling when it's allowed and opens the dialer otherwise. I'll also update the existing comment to describe the fallback.

The same unguarded pattern exists in OrderListFragment, BoxView, BoxDetailActivity and OrderExpressFragment, so I'll apply the same fallback there too. The catch is only for SecurityException. If no dialer app exists, an ActivityNotFoundException will still escape, and I haven't handled that case. A test should deny CALL_PHONE, tap each call button, and assert that an ACTION_DIAL intent starts with the same tel: URI. With the permission granted, the ACTION_CALL intent should still be started.